Searching foods by word is broken: the search query mixes full-text matches on the food label, aliases and brand in a single OR condition, which SQLite rejects or can't evaluate. Search should return foods whose label, aliases or brand match the typed word, still ordered by popularity and capped as before.

Right now `searchByWord` joins `foods_table` to `food_fts` on foodLabel and filters with `food_fts MATCH :word or aliases MATCH :word or brand MATCH :word`. SQLite only allows MATCH against an FTS table, and it can't use MATCH as one branch of an OR, so the query fails. Brand is also not part of the FTS index, so a MATCH on it can never work. I'll keep the join, the `externalPopularityRank ASC` ordering and the 60-row limit as they are, including the existing note that unranked NULLs sort first.

My fix turns each full-text condition into a rowid IN subquery against `food_fts`, one for the table-wide match and one for aliases, so MATCH sits alone inside its own SELECT. For brand I'll use a LIKE substring check. The word may carry `*` prefix wildcards meant for FTS, so I strip those with replace before building the LIKE pattern. A test should confirm that a label hit, an alias hit and a brand-only hit all come back, and that a term with a trailing `*` still finds brand matches. I'll also update the doc comment to explain why the query is shaped this way.